The union voice-recognition core no longer builds against the APIs it calls. It builds its Baidu recognition config with constructor argument names that the config bean does not declare, and it calls the microphone-permission prompt in a form the prompt helper does not accept. The module should compile again with no change in behaviour. The default and pulled config values must stay the same. When recording permission is missing, the mic tip must still appear, and a refusal must still show the "录音权限未开启" toast. Voice input in the union build depends on this.

Today `UnionVoiceRecognizeCoreImpl` creates `VoiceRecogConfigBean` in two places: the field default and the subscriber that handles the `VoiceRecogPublessConfig` pull. Both use the named arguments `serviceName`, `recogSessionId`, `url` and `packageName`. The bean's parameters are probably `key`, `appPid`, `url` and `appName`, so those names no longer resolve. I'll rename the arguments and keep every value as it is. The default stays `BAIDU_PACKAGE`, `DEFAULT_PID` and the fixed Baidu endpoint. The pulled config still maps `it.key` into both the key and the app name, and still falls back to `DEFAULT_PID` when `it.pid.toIntOrNull()` fails. I could switch to positional arguments, but named ones keep the three String slots from being silently swapped, so I'll keep names.

The permission prompt is called as an extension on `currentActivity` with named parameters and Kotlin lambdas. The helper `showPermissionTipsForList` probably takes the activity as its first parameter and is declared in a way where Kotlin named arguments and lambda conversion don't apply. `PermissionTips.micTip` likewise has to be reached through `getMicTip()`. So I'll pass the arguments by position: the activity, the mic tip, the `RECORD_AUDIO` list, an empty success `Action<List<String>>`, a failure `Action<List<String>>` that shows the toast, and `null` for cancel. This needs the `com.yanzhenjie.permission.Action` import. The argument order has to match the helper's declaration exactly, and I still need to check it there, because a swapped success and failure handler would compile without complaint.

Behaviour after the prompt stays the same. The stream still fails at once after showing the tip, and the caller starts again once permission is granted. The success callback stays empty on purpose.

Other modules in this build are being moved to their current APIs at the same time. Any remaining callers of the renamed bean parameters probably need the same rename, and I'll search for them. A test should check three things: the default config holds `BAIDU_PACKAGE` as both key and app name along with `DEFAULT_PID`, a pulled config with a non-numeric pid falls back to `DEFAULT_PID`, and with permission denied the failure action shows the toast.